The settings screen sets visibility on its views with bare integers: 0 for the avatar image, avatar row, avatar text, password row and logout button when they should appear, and 8 when they should collapse. Comments next to some of these calls explain that 0 means visible and 8 means gone, which shows the numbers do not explain themselves. I want these calls to say what they mean by name, so a reader does not have to remember Android's numeric values. The same cleanup is going on across the other screens and adapters. Behaviour must stay exactly as it is.

In SettingActivity, one long method steps through a state machine. A switch on integer case labels handles each step, sets the next state string, and continues. Several of those cases call setVisibility on mIvAvatar, mLlAvatar, mTvAvatar, mLlPassword and mBtnLogout. Each passes either 0 or 8. Existing comments say that 0 is View.VISIBLE and 8 is View.GONE, and that GONE was chosen over INVISIBLE so the avatar row takes no space. So the intent is documented, but only in prose beside a magic number.

Nothing is broken. The problem is readability and risk. A reader has to keep the mapping 0, 4, 8 in mind. A later edit could easily put 4 where 8 was meant, and the row would then keep its space when hidden. The constants already exist on android.view.View, and the framework expects them. Naming them lets the code say what the comments are saying.

The file imports ImageView, LinearLayout and TextView but not View itself, so I need to add an import for android.view.View. Then I swap every 0 for View.VISIBLE and every 8 for View.GONE. These constants are compile-time ints with those exact values, so the bytecode passes the same arguments and nothing changes at runtime. In this file I only touch visibility arguments. The case labels, the state strings and the control flow stay exactly as they are. I don't try to decode or simplify the state strings; that would be a separate and much riskier job. I also leave the existing comments alone. They still read correctly next to named constants, even if they are now a little redundant.

One alternative is a small helper, say show(view) and hide(view), or a shared utility. That adds a new name readers must look up, and it spreads across files. It also hides the difference between GONE and INVISIBLE, which some sibling classes rely on. The ColorAdapter check mark and the FrameItemClickListener panel deliberately use INVISIBLE so their space is kept. Using View's own constants directly keeps those three states separate and needs no new code. Another option is a lint suppression or only better comments, but neither fixes the literal.

The same swap goes into the other places that call setVisibility with a literal. That includes SearchActivity's history layout, the play-URL adapter's indicator, the video player's frame and source panels, the drop-hide animator listener, the color adapter's check mark and the frame item click listener. Each of those files needs the View import if it lacks one. I have to map 4 to INVISIBLE and not to GONE. In the adapter there is also a redundant TextView cast on findView that can go. I should grep for any remaining setVisibility calls with a numeric argument, and probably for setVisibility with a variable that was assigned a literal, since those would need the same care.

Since behaviour should not change, the useful test is a UI check on the settings screen rather than a new unit test. In both the logged-in and logged-out states, the avatar image, avatar row, avatar text, password row and logout button should show or collapse just as they do now. Hidden rows should leave no gap. A build with lint should also no longer flag wrong-constant warnings on these calls.